The content layout lambda that places a header plus leading, center and trailing slots is hard to read and maintain because its types are named with short, unclear identifiers instead of the Compose types they mean. The constraint layout scope, the constrain scope passed to constraint blocks, and the box scope handed to each slot all look like unrelated single-letter types. Readers can't tell what a slot lambda receives or what a constraint block operates on. I want these references to use the readable Compose names consistently, so the code can be understood and safely edited, with layout behaviour unchanged.

Right now ContentLayoutLambda takes its constraint set as N1.n_2. The three optional slot lambdas are typed as taking androidx.compose.foundation.layout.c_2 together with a Composer and an Int. Inside invoke, each slot remembers a constraint block, reads it back from the composer and casts it to a function from N1.e_2 to Unit. It passes that block to N1.n_2.c along with the base modifier and the slot's reference. The receiver handed to each slot is androidx.compose.foundation.layout.c_2.a. Going by how they are used, these are plainly the constraint layout scope, the constrain scope, the box scope and its singleton instance. But nothing in the names says so, and that is the whole problem.

The fix I want is to use the fully qualified readable names. That means androidx.constraintlayout.compose.ConstraintLayoutScope for the constraint set and for the static call that builds each slot modifier. It means androidx.constraintlayout.compose.ConstrainScope as the parameter type in the three casts, androidx.compose.foundation.layout.BoxScope in the slot lambda signatures, and BoxScopeInstance for the receiver passed to the slots. I am keeping the call shapes as they are: the same method c with the same three arguments, the same maybeCachedBoxMeasurePolicy calls with TopStart alignment and a false flag, and the same invoke with a changed value of 6. This is a naming pass, not a restructuring. I could be tempted to also rename c or tidy the repeated start/center/end blocks into a helper. I won't, because that would mix behavioural risk into what should be a purely readable rename.

The casts are the delicate part. The comment explains that the block read back from the composer is untyped, so the cast target has to match what is actually stored. The stored blocks are lambdas like ConstrainToParentBlock and ConstrainPageLambda. In the same pass those are being changed to implement a function from ConstrainScope to Unit. If the cast here named ConstrainScope but those classes still implemented the old type, or the other way round, there would be a mismatch between the stored lambda's declared type and the cast target. So these have to move together. The null-slot behaviour must keep working: a null lambda still leaves its node and constraints emitted and just skips the invoke.

Other call sites need the same treatment. The slide-to-action composable also uses c_2.a as its box scope and gets the BoxScopeInstance name. The other constraint blocks, the draw-scope drawer and the text and material helpers are being renamed in the same effort. Whatever constructs ContentLayoutLambda probably still passes lambdas typed against the old names. I still need to check each caller so that the slot and constraint types line up once the signatures change.

For tests, the main thing to pin down is that nothing observable moves. Rendering the layout with all three slots present should give the same placement as before. Rendering with each slot null in turn should still produce the empty slot's node and constraints. A compile of the whole module is the first check, because the types must match across these files.